In the Zome editor, choosing Load Tree when the configured tree file does not exist should leave the zome structure being edited untouched. Right now this case has no regression coverage, so a change could quietly clear or corrupt the user's work on a failed load. I want a test that guards it.

Only a test changes here, and I'm reading the existing test setup. A new PgZomeSet is attached to a PwZomeEditor with setGeometry, showSelectorAtVertex succeeds, polygon 3 is tagged in m_zomeSelect.m_polySet, and addEdgeBySelector then gives one polygon and two vertices. The new test builds the same structure. It then points m_fullTreeFileName at a path that can't exist: a file inside a made-up subdirectory of java.io.tmpdir, built with java.io.File so it works on any platform. Then it calls loadTree and checks that the counts are still one polygon and two vertices.

I use a missing directory, not just a missing file in tmpdir, so a stray file from an earlier run can't make the load succeed. I also assert on zome's counts and not on a reference, because a failed load could reset the existing geometry in place instead of swapping in a new one. How loadTree handles the missing file, whether it reports an error or silently returns, probably needs a look. The test only requires that the load does not throw and does not change the geometry.